Job 66 from the book covers the contents editor reached from a contents page, but its test stops once a new section has been added and kept by the server. The rest of the job goes unchecked: opening a section to see its rows, the sort handle on each row, and hiding a row from its more menu. That path needs coverage so breakage is caught.

Today job66_contentsPageOpensEditor opens the book's contents page and goes into NewPuWenMenuEditFragment. It adds "后记" under the "谱序" section through the dialog's btnSubmit, then waits until the bookMenus store holds that entry with the preface's id as pid. Nothing past that is checked. I plan to extend this same test rather than write a new one, because the editor, the store and the preface section are all already set up here.

After the submit I tap "谱序" to open its rows. Then I find the row holding the TextView "序言" inside edit.binding.rcy, taking the TextView's parent as the row, and take a screenshot named i34-66-section-rows. I assert that imgMove is shown, which covers sorting. Then I tap imgMore and choose "隐藏". Because the server writes back asynchronously, I wait until the single "序言" record in bookMenus has hidden equal to 1, calling idle inside the wait so the UI keeps running. I also update the doc comment to cover the hiding.